The bean list screen no longer builds. The view interface it implements and several calls it makes no longer match the shared bean-list code, the presenter, the social share builder and the goods share dialog. The share result listener also no longer accepts what the screen passes it. The screen should compile again and keep its current behaviour. Tapping an item opens the share dialog, and a long press opens the detail. Failed loads show their message and always stop the refresh indicator. A completed share is still reported for the tapped bean.

The activity implements `BeanListContract` from `app.common.main.activity.bean`. The list view class now takes an `app.bean.list.BeanListView` as its view and no longer uses that contract, so the activity has to implement that interface instead. That class is itself also named `BeanListView` and lives in the bean list code. To avoid the two types colliding, I write the fully qualified `app.bean.list.BeanListView` in the `implements` clause rather than importing it, and I drop the old contract import. The other screens now call `showToast` on a failed response, so both load paths here switch from `showError` to `presenter.showToast`. The `setRefreshing(false)` call and the load-more recompute after the branch stay where they are, so they still run after either outcome.

`BeanActionListener` now stores a plain `Context` and passes it straight to `ShareRepository.shareObject`. It no longer takes a `BeanListActivity.ShareClickListener` and reaches into its activity. Inside the anonymous `OnShareListener`, `this` is that listener, not a Context, so I pass `BeanListActivity.this` explicitly. The comment above that call still talks about `this` being the anonymous listener, and it probably needs rewording so it doesn't mislead. The mini-program call on the share builder becomes `shareMiniProgram`, with the same name, text and url arguments. The goods dialog is opened with `show()` instead of `showDialog()`.

Nothing else in the flow should move. A test should pin down three things. First, a failed refresh shows the response message and still stops refreshing. Second, a finished share calls `shareObject` with the activity as context, the bean's id and 70. Third, the goods dialog actually appears with the bean's share data and 70. Other callers of the old contract or of `BeanActionListener` still need a check.